On the device manager screen, the statistics reload more than once whenever another screen signals an update through the DEVICE_MANAGER_UPDATE_KEY entry in the saved state. Each time the screen recomposes, it attaches another listener, so a single signal ends up calling vm.fetchData() several times. That means wasted network calls and possibly flickering data. Separately, the screen crashes during composition if a row's count is not a plain integer, for example an empty string or a decimal. I want exactly one reload per signal, and the red dot logic to tolerate malformed counts instead of crashing.

Right now DeviceManagerScreen reads navController.currentBackStackEntry's savedStateHandle, gets the LiveData for DEVICE_MANAGER_UPDATE_KEY and calls observe(owner) directly in the composable body. Composable bodies run on every recomposition, so each pass registers a fresh lambda observer with the same LiveData for the same lifecycle owner. They pile up, and one write under the key fires vm.fetchData() once per accumulated observer. The red-dot check in DeviceManagerItem calls count.toInt(), which throws NumberFormatException for empty, decimal or grouped-digit strings, and that exception takes down composition.

For the observer, registration has to be tied to the composition lifecycle and not to recomposition. DisposableEffect keyed on the back stack entry and the owner does that. I'll capture the entry in a local, build the LiveData and an explicit Observer<Boolean> inside the effect, observe with the owner, and remove that exact observer in onDispose. Keeping a reference to the observer instance matters, because removeObserver needs the same object. I'm not using LaunchedEffect with asFlow, since it would change delivery semantics. The existing comment already explains that the previous screen sets the key and this screen reloads when the user returns. I'll just update it to say the observer is now attached once per entry and owner.

A few edge cases to keep in mind. If the current entry changes, the effect re-runs and the old observer is removed before the new one is attached. If the entry is null, liveData is null and both observe and removeObserver are skipped. LiveData's sticky behaviour is unchanged. A fresh observer on an already-set value still gets the last value once when it becomes active, so re-keying may trigger one fetch, and that is the same as today's first attach. The Boolean value is still ignored.

For the count, toIntOrNull() with a fallback of 0 keeps the existing condition that the count must be above zero and the title must exactly equal "解绑申请". Non-integer strings then just hide the dot, and I'll reword the comment to match. Two tests would pin this down. First, set the key once after several forced recompositions and assert fetchData runs exactly once. Second, render DeviceManagerItem with counts like "", "1.5" and "1,000" and assert that nothing throws and no dot appears, while "3" on the 解绑申请 row still shows it.